When the clip editor is reopened, it shows slot 0 but still edits the slot from the previous visit, so edits can land on the wrong photo. Zoom and drag from one image also carry over when switching to another. The count label goes stale after a photo is removed. The draw editor has the same stale-slot problem. Edits should always apply to the photo on screen.

currentIndex is static, so it outlives the activity. onCreate shows slot 0, but currentIndex keeps whatever the last tap set. The next save or refresh then targets that old slot while the user looks at slot 0. I'll reset currentIndex to 0 in onCreate, next to where the first image is shown. I'll do the same in bdayDrawImageActivity, where a pause and resume would otherwise redraw the old slot. This also means the test setup no longer has to zero both indices by hand. refreshPreview already clears the image and rotation, but the scale and translation that MultiTouchListener applies survive. I'll add a static resetTouchTransform that restores scale to 1 and translation to 0. refreshPreview and ClipSelectListener will both call it, so there is one shared reset rather than duplicated setters.

The remove listeners refresh the preview in clipedit mode but never update countLabel, so they need to set it from the selection size. A test should cover four things. A reopened editor saves into slot 0 after a zoomed drag and a switch, and leaves slot 2 alone. Translation and scale are back to identity. The count reads correctly after a removal. A paused and resumed draw editor shows slot 0's colour.